Events cannot hold a photo album. Users want to attach picked pictures to an event and see them as a timeline, oldest first, with the day each photo belongs to. The album screen's overview and photos pages need this data to show anything.

RealmBackgroundImageModel today stores images with an event id, a path and a type, but the type can only be event background, category foreground or category background. Nothing records when an image belongs in an event's history. The album screen's photos page sorts and labels photos by day, so the stored model needs a date and a type that tells album photos apart from backgrounds. I could create a separate Realm class for album photos, but reusing this model lets the save path and the eventId/type queries serve album photos as they are. So I add a fourth image-type constant for album photos and a long dateInAlbum field in millis, with a getter and setter, placed next to the type field.

The save path stores the picked calendar's time in this field, or now when no calendar is given. Adding a persisted field probably needs a Realm schema migration, and I still need to check the proxy and mediator code. Anything that handles image types by listing them, and the ImageType annotation, should be checked for the new value. A test should save a photo at a given day and read the album back, expecting the right type, that day, and oldest-first order.